When a user edits a saved address, the hotel they pick on the edit screen is never sent to the server. After the edit is saved, the address record holds the new street text, but the hotel name stays empty. The hotel picked while editing an address, and likewise while adding one, should be saved with the address, so that the saved record reflects what the user chose.

Today the submit handler in AddressModifyActivity builds its LinkedHashMap with CityID, ContactName, ContactTel, Addr and the coordinates, and nothing for the hotel. Whatever the user picks in the hotel selector only lives in the `hotel` view, so it is lost on save. AddressAddActivity has the same gap. The backend reads the hotel under the key "HoltelName", with that spelling, so I use that key and take the value from the hotel view's text. I don't carry the hotel in a separate field. While I'm in both submit paths, I also trim ContactTel. Validation already uses the trimmed phone text, but the untrimmed text was being sent.

The address test should cover the whole edit path. It fills in the street, taps the hotel control and waits for the HotelSelectorActivity list to show "邕江宾馆". It then taps that row inside the PullToRefreshListView's refreshable view and hands the result back to the modify screen. After submitting, it asserts that both Addr and HoltelName are stored on the fake server. Addr is "民族大道200号" and HoltelName is "邕江宾馆".